The setters on the account and "mine" page models, PlatformActive among them, take parameters named str, i or list. These names do not say which field a value goes to, so call sites and IDE hints are hard to read. Each parameter should carry the name of the field it sets, with no change in behaviour.

Every setter in PlatformActive just assigns its argument to a field: setActAbbreviation, setActId, setActLogo, setActTags, setJumpUrl and setPlatformName. Their parameters are called str, i or list, named after the type and not the meaning. In an IDE signature hint, setActId(int i) says nothing, and a field like actTags goes unlabelled. I will rename each parameter to match its field and assign through this.field, which Java requires once the names shadow. setBankInfo already uses a descriptive name, platformBankDiscountTag, so I leave it alone.

The same str/i/list pattern appears in PlatformInfo, PlatformActiveTag, PlatformBankDiscountTag, MineItem, User, MoreInfo, PassAdmin and the other model classes, so I rename them together to keep things consistent. Parameter names are not part of the binary signature and these are plain Serializable field holders, so callers and serialized data should be unaffected. A test only needs to check that each setter still stores its value and the matching getter returns it. Existing behaviour, such as setPlatformActivities accepting null, stays the same.